The class behind our one-button error and message popups is named as if it were a builder, but callers construct it and call show() on it directly like any dialog. The misleading name confuses anyone reading payment and card error handling, so it should be renamed to say what it is, with no change in behaviour.

Today showErrorDialog declares a TextDialogBuilder, leaves it null in the 819 branch, which shows its own identity-verification dialog, and otherwise builds one from the ErrorCodeHelper message for the error code. If the reference is non-null, it is set up with a confirm label and shown. Nothing is ever built through it. Callers hand it a message string or a resource id and show it straight away. I am renaming the type to ConfirmDialog, which fits how it is used. I am not adding a wrapper or alias, because two names for one popup would keep the confusion alive.

The local variable here is still called builder. I am keeping that name so the null check and the single-dialog rule stay exactly as they are. Every other caller has to move to the new name too, including the water bill listener, PosOrderActivity, BankDebitPayActivity, the unbind listener and TransactionPayFragment. Some neighbouring dialog and view names are being tidied in the same pass. A test should check that 819 still produces exactly one dialog and that other codes still show the mapped message.